The splash test for a signed-in user fakes its starting state. It hand-writes a start ad into the "AD" preference, starts the SDKs itself and logs in through UserSession. This means it never checks that the home screen really fetches and caches the server's start ad that the splash later counts down. The test should reach that state the way an earlier run of the app would. The user is signed in, home is opened from the splash launcher with the game-library display on, and home caches the server's start ad, so the countdown-then-home path runs on real data.

Today signedInUserSeesTheAdCountdownThenHome prepares things by hand. It clears isShowDialog and isGuide, calls AppInitializer.initSdks and waits for AccountApiImpl to report init. It serialises a CardRsp with Gson into the "AD" preference and logs "demo" in through UserSession.loginByAccount. The ad the splash shows is therefore one the test invented, and the path where home stores the ad is never exercised. I'd rather the setup go through the app. I'll use the shared MineScreens helpers that the other screen tests already use for signing in, opening screens and closing them.

The plan is to keep keyShowGameLibraryTab true, since the comment says this channel counts the ad down only with it, and set "AD" to an empty string first. Then MineScreens.signIn() and open HomeActivity with key_is_from_splash_launcher_home set. I wait until "AD" contains the server's card title "三步开启你的云手机" and then closeAll before building SplashActivity. Clearing "AD" first matters because otherwise the wait could pass on leftover data. The extra probably matters because home likely only fetches the start ad when it is opened from the splash; that is worth confirming in HomeActivity. I drop the explicit isShowDialog/isGuide writes and the SDK start, so I still need to check that signIn or the test's @Before covers the privacy and guide state. If it doesn't, the splash will branch to a dialog instead of the countdown.

The Gson, CardRsp, AppInitializer and AccountApiImpl imports become unused and go. The test should still pin down the "5 跳过" countdown text and the move to home afterwards, now backed by a real cached ad.